RenderHost is now a plain, non-generic type, and the component factory interface takes it that way. FallbackComponentFactory and its UnknownComponentFactory still declare `RenderHost<*>`, so they no longer match the factory contract or compile. They need to use the new host type, and their behavior should stay the same.

Today FallbackComponentFactory.create and UnknownComponentFactory.create take `host: RenderHost<*>`. Component.Factory now declares `create(host: RenderHost, node: CanvasNode)`. The new components, ComponentTree, ViewComponent, ListComponentFactory and CanvasRenderer, all use the non-generic RenderHost. With the star projection the overrides no longer match the interface signature, and `RenderHost<*>` probably does not even resolve once the type parameter is gone.

The fix is to change only the parameter type in both overrides. Adding an adapter or keeping a generic overload would just preserve a type that no longer exists. The logic stays as it is. Only Exception from the primary factory triggers the fallback, and the unknown factory still throws IllegalStateException naming the node type. Any remaining `RenderHost<...>` references in other factories still need a look. A test should check two things. When the primary factory throws an Exception, the fallback is used. When no factory matches, the unknown factory raises IllegalStateException with the node type in its message.